In the paginated list view model, a slow "load more" response that arrives after the user pulls to refresh can corrupt the list. It may be treated as a refresh result, append stale items, or roll back the page counter of the new refresh. Each callback should act only for the request it belongs to, and responses from before a refresh should be ignored.

Right now `getScopeCallback()` returns a callback whose `onSuccess` and `onFailed` read the field `isReset` when the response arrives, not when the request was made. `refresh()` sets `pageNum = 1` and `isReset = true`, so a load-more request still in flight reads the new state once it lands. Its page data then goes to `refreshData` as if it were a fresh list. If it fails, the failure is reported on `refreshData`, and the `pageNum--` rollback on the failure path probably never runs for it. The load-more path probably clears `isReset` and bumps `pageNum` elsewhere, which I still need to confirm. A late refresh response can also land on top of a newer refresh.

My fix has two parts. First, I capture `isReset` into a final local when the callback is built, so each callback knows which kind of request it serves. Second, I add a counter that `refresh()` increments, capture its value at creation, and have both handlers return early if it has changed. I prefer this over cancelling the old request, which depends on what the scope allows. It also avoids comparing `pageNum`, which an older request can legitimately share. A test should start a load more, call refresh, and then complete the old callback with both success and failure. It should check that nothing is posted and that `pageNum` stays unchanged.